The personal loan adapter still refers to `StatusColor` for the incomplete-application border colour. The shared helpers have been reorganised around `ApplicationStatus`, so this reference no longer fits and the adapter should move over. The pre-approved card's outline must look exactly as it does today.

In `PersonalLoanAdapter`, the pre-approved branch sets `border_only_8r` as the background of `topLayout`. It casts that drawable to `GradientDrawable` and gives it a 3-pixel stroke whose colour comes from `StatusColor.INCOMPLETE.getValue()` through `ContextCompat.getColor`. The status constants are being consolidated under `ApplicationStatus`, and other call sites are moving to renamed helpers, such as `KeyboardUtils.hideKeyboard` and the tenure getters in `OfferListWidget`. So I swap the import and use `ApplicationStatus.INCOMPLETE.getValue()`.

I need to confirm that `ApplicationStatus` keeps an `INCOMPLETE` entry whose `getValue()` returns a colour resource ID, not some other status code. If it doesn't, `getColor` would fail or draw the wrong colour. I should also search for any other `StatusColor` uses in the project. A test or screenshot check should pin the pre-approved card's stroke to the same colour as before. The non-pre-approved "Expected EMI" branch stays as it is.